When the replies screen opens, its header row does not show the comment being answered. It should show the comment as soon as the screen opens, so users can see what they are replying to. The header's reply count should also come from the comment's child count.

Today `getUserComment(args.postId, args.parentId)` is only called from inside a SUCCESS branch of a result observer. If that observer is the one that handles the user-comment result, the request waits on its own answer and probably never runs when the screen opens. The branch also never pushes the loaded comment into the list, so row 0 keeps whatever the adapter was built with. I will start the request in the view setup next to `fetchReplies`. The observers are registered after that, and LiveData still hands them the latest value. Moving the call there also stops the success branch from triggering the same fetch again.

In the success branch I set `commentsItem` on the existing adapter and call `notifyItemChanged(0)` instead of rebuilding the adapter. Rebuilding would redraw every reply just to change the header. `commentsItem` has to become a public var for this. The adapter is lateinit and may not exist yet when the comment arrives, so I guard with `this::adapter.isInitialized`. I still need to check that building the adapter later picks up `parentComment`. The header's reply count should read `childCount` instead of `counts`. A test should open the replies screen, lay out the recycler, and assert that row 0's binding shows "Mine came within a week.".